The Home screen's cooling button ("iv_home_sjjw") opens a countdown screen instead of the phone-cooling screen, so tapping it does not start a cool-down. It should open the cooling flow. The fragment also needs to keep compiling now that the battery view model and time-text widget live in different packages.

Right now the click handler on iv_home_sjjw, run through PermissionUtils.runAfterInter, starts CountdownActivity. That is the wrong destination for the cooling button: users expect the phone-cool screen with its progress view and a finish view. I'll point the intent at PhoneCoolActivity and keep the runAfterInter wrapper, so the permission and interstitial step still comes first. I'm not adding a new helper for this, because the other buttons in this fragment launch screens with a plain startActivity as well. The imports also change: BatteryViewModel is now in com.power.viewmodel and TimeTextView in com.span.widget. The base class's empty lifecycle hook is now named onLoad instead of onPrepare, so the override here needs the new name. I should check that BaseFragment really declares onLoad.

For tests, clicking iv_home_sjjw should start an activity whose component is PhoneCoolActivity. Its cooling view should stay visible for the first seconds and then switch to the finish view. Separately, a sticky battery broadcast should still update the percent and time text on Home.